The four-point quad formula operator still uses the old argument and list-check names that the shared operator base and list value no longer use. It has to be brought in line with them so the project builds and the operator behaves as it did before.

QuadFormulaFunction.evaluate resolves its four arguments with resolve(xs[i]). It requires each one to have precedence 14 and to pass ListValue.isNumberVector() before it builds the vectors and calls sweepQuad with b and c swapped. Sibling operators such as ThreePointFunction3 and CircleFromPointsFunction are being moved to a common vocabulary: children for the argument array, resolveArgument for evaluating and resolving one argument, and isNumberList for the numeric-list check. This class still uses the old spellings, so it will probably stop compiling once the base class and ListValue use only the new names.

I am only renaming. Arguments become resolveArgument(children[i]) and the test becomes isNumberList, and nothing else changes. The precedence-14 checks, the null fall-through for other argument types and the a, c, b, d ordering into sweepQuad all stay as they are. I still need to confirm that isNumberList accepts the same lists isNumberVector did. A test should pin four numeric lists producing the swept result in that order, and a non-list argument producing null.